The free-text answer field in the alarm detail list misbehaves in two ways. Pressing the keyboard's Done key sends the answer even when the update button is disabled, so the keyboard can bypass the rule the button enforces. Each time the row is bound again, for example on list updates or view recycling, it gains another text-change handler on the field. These pile up, so every keystroke runs the same work several times, possibly with old data. Done should send only when the button itself would allow it, and a rebound row should react to typing exactly once.

In `AnswerTextViewHolder.bind`, the editor action listener on `etCustomAnswer` calls `btUpdateAnswer.performClick()` unconditionally. `performClick` runs the click listener whether or not the view is enabled, so the Done key calls `sendResponse()`, clears focus and hides the keyboard even while the button is disabled. The fix is to check `btUpdateAnswer.isEnabled` first and only then perform the click. The `&&` form also gives the listener a sensible return value. When the button is disabled it returns false, so the event is not consumed and the IME keeps its default behaviour. I don't want to repeat the enable condition inside the editor listener, because the button's own state is the single source of truth.

The second problem is that `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. A recycled or rebound holder keeps every earlier watcher attached to the same `EditText`, so `afterTextChanged` runs once per past bind. Any watcher that captured an earlier bind's state probably acts on stale data. I'll keep the current watcher in a `textWatcher` field, remove the previous one before creating the new one, and then add it. I considered creating the watcher once in the constructor, but it is built inside `bind` alongside the other per-bind setup and may depend on the current data, so replacing it keeps that behaviour unchanged. The `setText` call that fills the field runs before the new watcher is attached, and I leave that order as it is.

A test should bind the same holder several times and check that one text change triggers the watcher's effects only once, for example the `ivCustomAnswerSent` visibility and whatever the remaining watcher code does. It should also check that the Done action with the button disabled does not call `sendResponse()` and returns false, and that with the button enabled it sends exactly once.